When the user types quickly in the search box, a suggestion request goes out for every edit, and the replies can arrive out of order. A late reply for older text then replaces the suggestions for what is actually typed. Suggestions should always match the text currently in the box, and replies for text that has since changed should be ignored.

Today every edit builds a request URL from `keyword` and sends it through `httpClient.get`. The `MsgpackHttpResponseHandler` callback only checks that `c` is 200 and that the parsed list is non-null and non-empty, and then calls `sAdapter.setKeywords` and shows the association list. Nothing ties a reply to the text that caused it. Whichever reply arrives last wins, even if it is for a prefix the user has already typed past. I assume `keyword` is state that each edit overwrites; that needs a look, because the fix depends on it.

My plan is to capture the keyword into a final local, `typed`, when the request is built, and to apply a reply only when `typed.equals(keyword)`. A stale reply then leaves the current suggestions alone, just as an empty list already does. I could cancel earlier requests on the client or keep a request counter, but either would mean tracking handles or extra state. Comparing the text is enough, and it still accepts a reply when the user returns to the same text. A test should send two edits, deliver the newer reply first and the older one second, and check that the adapter keeps the newer list.